If the heart button is tapped, or the station list popup is opened, before the tuner has sent any now-playing message, the app dereferences a station it does not have yet and fails. Instead, the heart should do nothing and send nothing, and the popup should open normally with no station marked as selected.

Today `currentStation` in MainActivity is only set by a 0x22 message. The favorite_button branch copies it and immediately flips `is_favorite` on it. `getCurrentChnnelIndex` is documented as requiring `currentStation` to be non-null whenever the list has entries, because both the log and the comparison read it. So with a station list delivered but no now-playing message yet, both paths probably throw a NullPointerException. I will guard both paths. The heart breaks out early when there is no current station. The index lookup returns -1, its existing "no match" value, so the popup highlights nothing. A placeholder station would be worse, because the heart would then send a mail carrying a meaningless favourite state.

The test has to undo earlier tests. The tests share MainActivity's statics, so I reset `currentStation` to null by reflection, as in a fresh process. Then I deliver a DAB list of two stations, click the heart, open the list, and idle. The test should pin three things: the list layout is visible, the first card is not selected, and the tuner has been sent nothing at all.